Survey point records are saved with bare numeric type codes scattered across screens, such as 2001 for imported points and 2000 for measured ones. That makes the calls hard to read and easy to get wrong. Each save should instead say which kind of point it records, while the stored values stay the same.

In FileFragment, the import path walks over `points` and calls `ControlGlobalConstant.saveData(surveyPoint, 2001)` for each one. Nothing at the call site says that 2001 means an input (imported) point. The same problem shows up elsewhere. StationRobotAct passes 1000 and 1001 for the station and back-sight records, and 5, 1 and 2 as sub-types. SurveyFragment and CollectPointFragment pass 2000 for normal measurements and 2200 for angle-only points. CollectPointFragment even needs a comment to explain what 2200 and 2000 mean. I want one shared set of named codes in `com.peldeno.utils`, which every caller imports, so the meaning lives in one place rather than in comments.

The new constants must keep the exact values they replace, because records already saved carry these numbers. If the value behind the input-point name were anything other than 2001, previously imported points would be classified differently. I'm keeping this to a rename only: the loop, the RxJava `onNext` wrapper and the choice of overload stay as they are. A test should check that each named constant equals its old literal, and that saving an imported point still stores type 2001. Any remaining literal uses in files I haven't touched still need a search.